The view-binding classes call helpers with unclear one-letter names (`Utils.a`, `Utils.b`) next to descriptively named ones like `Utils.findRequiredView`. That makes it hard to tell what each field lookup does. Every binding should use clear, consistent helper names without changing behaviour.

In `MyPostsActivity_ViewBinding`, the constructor fills `mViewPager` and `mPageTab` through `Utils.a(source, id, "field '…'", SomeType.class)`. The back view in the same constructor goes through `Utils.findRequiredView`. Going by its arguments, `Utils.a` probably finds a required view and casts it to the given class, reporting the field description on failure. `Utils.b` in other bindings probably casts an already-found view. I'll switch both fields here to `Utils.findRequiredViewAsType`, keeping the same ids, descriptions and classes. The back view and its `handleClick` listener stay as they are.

The same rename has to run through the other binding classes too. That includes turning `Utils.b` into `Utils.castView` where a view is both a field and a click target. I still need to check that `Utils` actually has `findRequiredViewAsType` and `castView` with matching signatures. A test should confirm that a missing id still fails with the field description, and that a view of the wrong type still fails the cast.